In the rewards centre, picking a tab that has no rewards hides the tabs and pull-to-refresh, so the user can't get back to the other tabs. Also, a late answer for a tab the user already left can overwrite the tab now selected, for instance hiding its error screen. Both should be fixed.

Today the reward-list callback only checks `isHidden` before touching views. It doesn't check that the response's `type` still matches `selectedTab`. When the user switches tabs quickly, the answer for an earlier tab can arrive after the selected tab has already shown its error, and it replaces that state. The EmptyState branch of the state rendering also sets `refreshLayout` invisible, and that layout holds the tabs. An empty tab therefore traps the user. I'm adding `type != selectedTab` to the early return, next to `isHidden`. The early return is the one place every response passes through, and it sits before the spinner handling, so a stale answer leaves the spinner alone too.

For EmptyState, I keep `refreshLayout` visible and call `bindRewardGroups(null)` so the previous tab's items don't linger. I still need to confirm that `bindRewardGroups` accepts null and clears the list. The tests should pin down two cases. An empty tab shows `refreshLayout`, hides the error view and has zero items. A tab chosen offline keeps its error after the earlier tab's answer arrives.